The advert details tests carry their own polling loop: it runs the main looper, moves the Android clock on, and gives up after a timeout. That copies the shared test wait helper almost line for line. Both waits should share one implementation, so timeout and polling behaviour stay consistent and only need maintaining in one place.

Right now `await` in AdvertDetailsTest repeats what `TestSupport.waitFor` does. It loops until 15000 ms of wall time have passed. Each round it calls `idleFor(Duration.ofMillis(300))` on the main looper, checks the condition, sleeps 20 ms, and calls `fail` when time runs out. The only real difference from the shared helper is that the shared one calls plain `idle()`, so Picasso's delayed posts never run there. That single difference is the whole reason the copy exists.

I'll give `TestSupport.waitFor` an overload that takes a `Duration` step and calls `idleFor(step)` each round. The existing no-step version passes `Duration.ZERO`. I'm assuming `idleFor(ZERO)` behaves like `idle()` for current callers; I should confirm that in Robolectric. `await` then becomes a one-line call with 300 ms, and the unused `fail` import goes away.

I still need to check that the shared helper's failure and interrupt handling match what `await` does today. Then I'll rerun the Picasso-dependent advert tests.